The boost pressure formatting in BoostPressureObdCommand is hard to read. The local variable is named siPressure even after it has been converted to psi, and a temporary is used for no reason. The code should be tidied so the units are clear. Output must stay exactly the same.

formatResult multiplies intValue by 0.145037738 to turn kPa into psi. It stores the result in siPressure, which is misleading because the value is no longer in SI units. If the value is above 14.7 it subtracts one atmosphere by way of an extra boost variable. Otherwise it sets the value to 0. It then formats with "%.2f %s" and resType. The name misleads anyone reading the conversion, and the temporary adds noise. This looks like part of a wider naming cleanup in the project, which probably also touches constructor parameter names elsewhere.

I'll rename the variable to psi and subtract in place. I'll keep the strict greater-than comparison against 14.7 and the zero fallback as they are. That way, exactly one atmosphere still prints 0.00 and 150 kPa still gives about 7.06. Behaviour must not change, so a test should pin those two cases, plus a value below atmosphere, and check the resType suffix.